SiteCatalogueTest installs its site catalogue by hand. It writes the XML to the app's site-file path itself and then re-initialises the web manager. Newer tests, like the crawler tests that run against a local page server, need the same setup. They also need the site root filled in per test. Copying this file-writing boilerplate into every test invites drift. We want one shared way for tests to install a site catalogue, and this test should use it so the setup behaves the same everywhere.

Today the setUp in SiteCatalogueTest clears the Realm collections and then does its own work. It creates the parent directories of Constant.PATH_XML and writes a hand-built XML string through a UTF-8 OutputStreamWriter. Then it calls WebManager.init() so the catalogue is re-read, as happens at app start. The crawler tests need exactly this sequence. They also have to substitute the local server's root into URLs, so a shared test helper that writes the file and calls init is the natural home for it.

I'm putting it in a small Sites class with install(xml, root). It replaces the "ROOT" placeholder with the given root, writes the file as UTF-8 and calls WebManager.init(). This test's XML uses fixed 127.0.0.1 URLs and contains no ROOT placeholder, so I pass an empty root. The content reaching the parser should be the same as before. The Chinese webname, the escaped ampersand, the multi-line labelid and the unknown element all go through the same UTF-8 writer. Since install throws IOException, setUp must still declare a checked exception; that still needs a look.

After the switch, the Constant import and the java.io imports are no longer used here and can go, and Sites is imported in their place. The existing assertions stay as they are. They still pin down that id 100 and 101 parse, that labels split on ";", that whitespace around "9" is trimmed, and that unknown tags are ignored. Because those assertions are unchanged, a regression in the shared setup would show up as a failure here.